Several HTTP calls in this client are built wrong and fail or misbehave on the server. The version query sends the globally stored user id rather than the user id passed in by the caller. The request that uploads a list of mobile numbers drops the public parameters it has just prepared. The treasure-space initialisation and gift-submission requests target URLs that end in a stray space. All four requests should reach the correct endpoint with the parameters the caller and the common setup intend.

Four separate slips in HttpImpl break these requests. In the queryVersion request, the method fills params through ParamsUtil.putPublicParams and then sets "userId" from BusinessConst.getUserId(). The method also has a userId in scope, probably a parameter, and the caller expects that value to be sent. In the mobiles upload, params is built and populated with public parameters, but null goes to uploadRefReqForStringArr, so that work is thrown away and the server receives only the mobiles array. The treasure-space and submitGift URLs each end in a trailing space inside the string literal, so the path the server sees probably has an extra character and fails to match.

Each fix is small and local. I use the in-scope userId so the caller's value is honoured, and I pass params instead of null. I remove the trailing space from both literals. I could trim URLs inside the transport layer instead, but that would hide bad literals everywhere. Fixing the strings themselves is clearer and leaves shared code alone. I still need to check that uploadRefReqForStringArr handles a non-null map properly, since this call path has so far only passed it null. I should also confirm that other callers of the version query do not rely on the global id.

Tests should cover four things. The version request should carry the userId argument even when BusinessConst holds a different one. The mobiles request should include the public parameters alongside the "mobiles" entries. The initTreasureSpace and submitGift URLs should end exactly at their path names with no trailing whitespace.